WorkManager fails to start when the app runs, because the manifest has no startup initializer for it and the application provides no configuration. Enqueued work such as the click-count report never runs. WorkManager should set itself up on first use, both in the app and under Robolectric tests.

CustomApplication is a plain Application. The manifest has no startup initializer for WorkManager, so nothing gives it a configuration. The test rule works around this by building its own WorkManagerImpl, with its own executors and an in-memory database, and installing it through setDelegate. That means tests pass while the real app path stays untested. The cleanest fix is to make CustomApplication a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then initialises itself on demand through getInstance. I would rather not call WorkManager.initialize in onCreate, because under Robolectric it may be called only once per JVM. On-demand initialisation from the provider also avoids that limit.

The rule then only reads WorkManagerImpl.getInstance for the test application. After each test it clears the delegate and resets the static sDefaultInstance, so the next test's application builds its own. Database calls in rerun move off the main thread. The routing test should check the real outcome: a request to /notification/clickcount reaches the mock server, carrying the expected serial number.